In FlashbackStoreFactory, the provider for the StoryRepository is named storeProvider. That reads as if it supplies the store itself, not the repository behind it. The name should say what it provides, matching how its neighbours like loggerProvider are named, so readers don't misread what gets injected and when it is resolved.

Right now FlashbackStoreFactory keeps three providers. loggerProvider and descriptionRepositoryProvider are resolved once, when get() is called. The StoryRepository provider is handed to FlashbackStoreImpl unresolved, and FlashbackStoreImpl calls get() on it in each operation: getStories, saveFlashbacks, getFlashbackCount and getCurrentStory. That provider is called storeProvider, which is confusing inside a factory whose product is a store. A reader could easily think it provides a FlashbackStore. I'm renaming it to storyRepositoryProvider after the type it supplies. This is a pure rename, and the lazy-resolution behaviour stays exactly as it is.

The rename has to cover the field, the constructor parameter, the explanatory comment in get(), and the matching field, parameter, comment and call sites in FlashbackStoreImpl. If any are missed the names no longer match. I'm giving other factories with similarly misleading names the same treatment, for example ListQueryTaskFactory's appSettingsProvider and FileCacheManagerImplFactory's cacheSettingsProvider. No new test is needed. Existing tests should still pass, and the provider should still be passed through without calling get().